The course update form does not build against the current toast and upload helpers. Its validation checks for title, category, price, price line and commission pass string resource ids to the toast helper that now expects message text. The thumbnail picker also calls the uploader under a method name it no longer offers. Each failed check should still show its localized hint and stop before saving, and picking a thumbnail should still hide the keyboard, show loading and upload the image. The form's behaviour and messages should not change, and it should match how other views in the app now call these helpers.

Today the save handler in UpdateView runs its checks in a fixed order. Title empty, category null, price empty, price not a number, price line not a number, and commission (marketRetailRate) below 0 or above 100 each call AppUtils2.showToast with an R.string id and Toast.LENGTH_SHORT, then return. Other views are being moved the other way. In those, calls that pass a resolved string go to showToast, and calls that pass a resource id go to showToastById. So the AppUtils2 helpers are probably now split by argument type, and every call here that passes an int id belongs on showToastById. The thumbnail branch calls thumbUploader.uploadImage, while SettingView now calls uploadFile on its uploader. I expect the thumbnail uploader to need the same uploadFile name, though I still need to check the uploader class to be sure.

I could resolve each id with context.getString and keep calling showToast. That would add lookups at every call site and go against the id-based helper that the new callbacks use. Calling showToastById keeps each line to a one-word change. The validation order, the early returns and the fact that values already written into course stay written all remain exactly as they are. The ThumbUpdateCallback wiring and the hideKeyboard and showLoading calls before the upload also stay as they are.

I still need to find any other showToast calls with int arguments, and any uploadImage callers, in the rest of this file and in files not yet touched. Otherwise the build keeps failing. A test should drive each invalid input in order and check that the expected hint string appears and that no save request is sent. For the commission it should use a value just outside each end, below 0 and above 100, while 0 and 100 pass. It should also check that picking a thumbnail calls the uploader once with the chosen uri and a ThumbUpdateCallback, after the loading state is shown.